Pulling to refresh the chat room list empties the room data at once, but the list on screen is not told. It keeps drawing rows whose data is gone until the reply arrives. The screen should match the data throughout a refresh, and it should be empty while the request is in flight.

Today the pull-to-refresh handler resets PAGENO to "1", sets isPulltoRefresh and calls mService.listClear() before reqRoomListTask(). Nothing tells mAdapter that its backing data has shrunk. The ListView keeps its old row count and may ask for positions that no longer exist. That probably gives stale or wrong rows, or the adapter-changed-without-notification error Android raises. The comment in the result handler also claims old rows stay until a non-empty reply arrives, which is not true, because the list was already emptied when the request went out.

Keeping the old rows until the reply would mean moving the clear out of the handler. The code already clears at request time, and the same pattern runs through the other list screens. So I call the adapter's notifyDataSetChanged() right after each request-time clear, here and in the sibling lists, and I correct the comment. One edge case: an empty or null reply now leaves the list empty. A test should check that the adapter count is zero as soon as the refresh starts and that the view matches it.